The add-beneficiary screen in the money-transfer section no longer builds. It still reaches the shared base-class members (the disposable container, the API request interface and the stored preferences) through Java-style getter calls. The base classes and preferences helper now expose these as Kotlin properties, so those getter names are no longer available. The screen should compile again and behave exactly as before: it loads the bank list, adds a beneficiary, and verifies a beneficiary with the same request parameters, the same success handling and the same "Verification Pending" failure message.

In this fragment, `callBankList`, the add-beneficiary call and the verify-beneficiary call each register their Rx subscription through `getMCompositeDisposable()` and build the request with `getRequestInterface()`. The add-success handler calls `getPref().setIsAddBene(true)`. The verify request fills `param_userId` and `param_userType` from `getPref().getUserData()`. These accessors are probably now declared as Kotlin properties (`mCompositeDisposable`, `requestInterface`, `pref`, and `userData` on the preferences object). Kotlin callers cannot use the synthesized `getX()` name for a property declared in Kotlin, so every one of these call sites fails to resolve.

The fix is to switch each call site to property access. I considered adding explicit getter functions back onto the base classes to keep the old call form. That would duplicate the properties and work against the conversion, and the sibling activities and fragments are being moved to property syntax too. `setIsAddBene` keeps its call form, because it is an ordinary method on the preferences object and not a property setter. I will keep the wiring exactly as it is. All three subscriptions still pass `true` to `callApi`. Success still goes to `onBankListSuccess`, `onAddBeneficiarySuccess` and `onBeneficiaryVerifySuccess`. The verify failure still calls `onResponseFailureDMR` with "Verification Pending". The string templates around `userId` and `roleId` also stay, so the values sent match what is sent today.

Every other call site in the project that uses the old getter names on the base classes or on the preferences object needs the same treatment. That includes report activities, the credit-card bill screen (which also sets `permissionUtils` directly) and the home fragment. I still need to search the rest of the fragment for any leftover getter calls. A test should confirm that the module compiles. It should also confirm that the bank-list, add and verify requests carry the same parameters as before, that the add flag is still set after a successful add, and that the verify failure still shows "Verification Pending".